The room-games test for the 爱神之箭 (丘比特) betting game rests on the wrong payout table. It treats 丘比特 as paying 2 to 1 and 维纳斯 as 4 to 1, and it draws the round with result "1" for 丘比特. The game pays 10 to 1 on 丘比特 and 20 to 1 on 维纳斯, so the test's description, chat text and balances do not match what a player actually sees. The test should follow the real odds, so that it checks the win message, the chat line and the balance a user really ends up with.

The test opens a round in room 99002 and places 1000 on 丘比特 and 100 on 维纳斯, which takes 1100 from the balance. It then draws the round with result "1" and expects "恭喜押中丘比特（1赔2）", a chat line about 2个小色孩, and a final balance of before + 900. The comments record the same 2-to-1 and 4-to-1 assumption. That does not match the game's payout table, which I take to be 10 to 1 for 丘比特 and 20 to 1 for 维纳斯. It probably also means "1" is not the result id that stands for 丘比特. I will draw "2" instead, but I should check the game's id mapping to confirm that "2" is 丘比特.

The fix belongs in the test, not in the game. The odds the app shows and pays are the intended behaviour, so I am not reshaping the game to fit old test numbers. The amounts follow from the same rule the old numbers used, where the payout covers the whole stake times the odds. With 1000 on 丘比特 at 10 to 1, the user gets 10000 back. Subtracting the 1100 staked gives before + 8900. The chat reports 10个小色孩, and the result text becomes "恭喜押中丘比特（1赔10）". The 100 on 维纳斯 is lost, and that is part of the 8900.

The test should keep pinning down everything the player can see. That covers the result description and the visibility of ll_result, the round-result line "本轮丘比特选中了：丘比特", and the winnings line. It also covers the balance in three places: currentUser, the stored money, and tv_coin_value. The steps around the draw do not change: the 1100 deduction, the 8.2 s and 1 s jumps, and the records check that follows. I will also update the comments so they state the real odds.